The multicast Facebook editor has fallen behind the rest of the live-platform code. It still refers to old locations for the Facebook privacy classes, the multicast config and settings, and the target list item. Unlike the Twitch editor, nothing exercises it. Users who pick Facebook in a multicast live should be able to open this editor from the create-live screen and get as far as the Twitch editor does. The existing Robolectric check should cover both editors, so that neither can quietly break again.

Today `LivePlatformsTest` launches only `MultiCastTwitchEditorActivity` from a `TwitchCreateLiveActivity` caller. It asserts that the editor stops at `MultiCastTwitchEditorActivity.java:82`. The Facebook editor still imports `facebook.privacy.*`, `multicast.MultiCastManager`, `multicast.model.MultiCastConfig` and `ui.list.item.LiveTargetItem`. It overrides `getPlatformCategory` and takes its static target as the old `MultiCastConfig` type. Those names probably no longer match the current packages, `MultiCastSettings` or the `BaseActivity` hook, so the editor needs updating before it can be driven like the Twitch one.

In the editor I am moving the privacy and settings imports to the `data` packages and the others to `multicast.MultiCastConfig` and `ui.widget.item`, typing `start` and `targetConfig` as `MultiCastSettings`, and renaming the override to `getPlatformName`. Title sync gets its own Facebook flag in `MultiCastConfig`, under a separate preference key that defaults to false, so it does not share the Twitch setting. `MultiCastStatistics` needs Facebook title and live-to events, and `MultiCastSettings` needs a `FacebookLiveInfo` for the editor to fill in. Some of that may still need a look once it compiles.

For the test, I am folding Facebook into the existing method instead of adding a parallel one. Both editors are reached the same way and share a caller. `start` turns its type argument into the request code, and 2 is the Facebook bit. Because the Twitch intent is already taken by the first `getNextStartedActivityForResult` call, the second call returns the Facebook intent. The static `targetConfig` outlives the page, but each `start` sets it first, so reuse is fine. The test pins the stop at `MultiCastFacebookEditorActivity.java:101`, and that line number has to be kept in step with any edit above it.